The phone-input flows (password login, code login, register, forgot password, set password) tell each other which mode they are in using bare integers like 1, 2, 3, 4 and 5. These are passed through intents, handed to the phone-input view and compared in click handlers and in the verification-code screen. Nothing ties the numbers together, so a typo or a mismatch between screens would quietly send a user down the wrong flow. The modes should be named in one shared place, and every screen should use those names. Behaviour must not change.

Right now VerificationCodeActivity reads entryType from the "INTENT_EXTRA_1" extra and defaults it to 2. It maps 3 to businessCode 1, 2 to 2 and 4 to 3, and leaves businessCode at 0 for anything else. On confirm, types 3 and 4 go to smsValidate and type 2 goes to requestLogin. The same numbers appear in LoginPasswordActivity (1), LoginCodeActivity (2), RegisterActivity (3) and SetPasswordActivity (5, with a default of 2 on its own entryType). They are used both in setBaseInfo and in the onClickButton checks. The only thing keeping the screens in agreement is the comments beside each literal.

ViewInputPhone already receives the mode through setBaseInfo and reports it back through onClickButton. That makes it the natural owner of the names. I'll put public int constants there: TYPE_LOGIN_PASSWORD, TYPE_LOGIN_CODE, TYPE_REGISTER, TYPE_FORGET_PASSWORD and TYPE_REGISTER_SET_PASSWORD. They must keep the exact current values, 1 through 5, because the values travel through intent extras and the view probably branches on them internally. I'm choosing int constants over an enum so that getIntExtra, the OpenActivityHandler signatures and the view's own code can stay as they are. That includes the defaults in both getIntExtra calls, which become TYPE_LOGIN_CODE and still equal 2. I still need to check whether ViewInputPhone compares against its own literals. If it does, those should switch to the constants too, and I should look for any other callers of setBaseInfo and OpenVerificationCodeActivity.

The businessCode values 1, 2 and 3 belong to the SMS backend, not to the view, so I'll leave them as literals. The fallback that leaves businessCode at 0 for other entry types stays as it is. A test should pin down each constant's numeric value, and the mapping from entry type to businessCode for register, code login and forget password.